The game-over screen's code is noisier than the other screens' and harder to read. Every read of the screen width or height is wrapped in an explicit integer conversion. The Intent that restarts the game casts the context to Activity for no reason. The two "publication in progress" and "publication cancelled" balloons pass a bare 0 as their duration. A comment also misspells GUI. I want this screen tidied to match the menu and records screens. Its layout, navigation and messages must behave exactly as they do today, so later edits are easier to follow.

Today the game-over screen reads the screen size through Hardware.getLarguraTela(context) and Hardware.getAlturaTela(context), and calls intValue() on the result every time. That happens when it sizes the sky background, computes the shared column width, sizes and centres the "game over" text, sets the horizontal and vertical margins in both the size-change handler and continuar(), parks painelMedalhas below the screen, and sizes the icons of the two dialog windows. The menu screen already multiplies getAlturaTela(context) by a float directly, with no conversion. So the explicit call here is probably just leftover noise, and I want the two screens to read the same way.

I plan to drop intValue() and use the getter's result straight in the arithmetic. I need to check one thing first: what the getters actually return. If they return a primitive, the old call should not compile. If they return a boxed Integer, unboxing gives the same value. If they return a boxed Float, though, intValue() truncates the fraction today, and removing it would shift the margins, panel widths and text position by fractions of a pixel. I still need to confirm that before treating this as a no-op. Adding a new helper or local size variable is not worth it. A plain call, as in the menu, is the simplest consistent form.

In iniciarTelaJogo the Intent is built with (Activity) context. The Intent constructor accepts any Context, so the cast adds nothing, and I will pass context directly. The menu screen gets the same treatment. The casts on runOnUiThread and startActivity stay, because those are Activity methods and the casts are needed there.

The two Balao.mostrar calls inside the Facebook posting dialog pass 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so naming the constant keeps the short duration and states the intent. The records screen has the same two messages with the same bare 0, so I will change both places together and import android.widget.Toast in each file. Whether Balao forwards that value straight to a Toast is worth a quick look. Either way, the value passed does not change. While I am in that area, I will also fix the comment that says "GIU" so it reads "GUI".

Several edge cases can only show up if the getters turn out not to return whole numbers. The centering of txtGameOver divides (width minus text width) by 2f. The margins are 0.02f of the screen height. The medal panel is moved to exactly the screen height so it starts off-screen. None of these care about integer versus float, as long as the value is the same whole number as before. The new-task and single-top flags on the restart Intent also stay as they are.

Nothing here is easy to unit test, since it is all surface-view layout. A check should confirm that, for a given screen size, the background matches the screen dimensions. It should also confirm that the margins equal 2% of the height and that the game-over text sits centred horizontally above the results panel. Both posting dialog buttons should still show a short balloon, and the play-again button should still open the game activity.